The WebView error handler in WhAuditCheck keeps the failing request's URL in a local variable with an opaque name, `ne`. That makes the logging and the unsupported-scheme branch hard to follow. The variable's name should say that it holds the URL, and behaviour must stay exactly the same.

In `onReceivedError`, the request URL is turned into a string and stored in `ne`. It is logged next to the error code. When the status is `ERROR_UNSUPPORTED_SCHEME`, that string goes through `Uri.decode` into `deUrl`, gets decoded a second time, and is then cut with `substring(31)` if it is long enough. Nothing about the name `ne` says what the value is. The same kind of cleanup is going on elsewhere in the project: a misleading `branchcode` that actually holds an employee code, a `phone` parameter on a password check, and `radioSexGroupl`. This is one more case of it.

I'll rename the variable to `url`. A class-level field might already use that name and be shadowed, so that needs a check, but the local is only used inside this method, so the change stays here. Behaviour does not change: the double decode, the offset of 31 and the log tags all stay as they are. A test that feeds in an unsupported-scheme URL should get the same `fullfinal` as before.